The planter code that places the stair row and the persistent leaves, and the sewer hatch probe that reads trapdoor open flags, are full of casts: a raw Property cast on the argument, a BlockState cast on the result, and Boolean casts on property reads. They add nothing, raise unchecked warnings and make simple block-state handling hard to read. Please tidy these sites so the block states are built and read through their normal typed calls, with no behaviour change: the same blocks, facings and flags must come out, and the probe must reject and check lids exactly as before.

In the planter, the stair row is built with Blocks.f_50269_.m_49966_().m_61124_((Property) StairBlock.f_56841_, back), and the whole expression is then cast back to BlockState. The leaf states do the same with LeavesBlock.f_54419_ set to true. I think the two casts depend on each other. Passing a raw Property probably makes the call need an unchecked conversion, and that erases the declared return type of m_61124_. That is why the BlockState cast is there. If I drop the raw cast, the typed property lets the generic call infer its types and return the state type directly, so the outer cast becomes redundant. I remove both casts together rather than keeping one and suppressing warnings. After that, the Property import is unused and goes too.

The same reasoning applies to the hatch probe. TrapDoorBlock.f_57514_ is already a typed boolean property, so m_61143_ should return Boolean without help. The first check can auto-unbox it inside the || condition. The second can call booleanValue() directly and compare the result with open. If unboxing ever hit a null it would behave the same as the cast version, so nothing changes at runtime there.

None of this should change what gets placed or what gets checked. The loop bounds, the positions from pocket.px and pocket.pz, the birch-or-oak choice and the order of writes all stay the same. The entry strip is still cleared last. I need to confirm that the code compiles without new warnings and that the inferred types really are BlockState where they are assigned or passed to placer.set. A test should check, for a birch pocket and an oak pocket, that the stairs face the pocket's depth direction and that every leaf block has its persistent flag set. It should also check that the probe still throws on a lid that is already open and accepts a closed trapdoor.